The binding classes for list items such as order rows, goods details, pay-error goods, VIP rules and refund details are hard to read and maintain. Their local variables have very long names that describe how a value was built, not what it is. Some names are now wrong, pointing to helpers the code no longer calls, and some calls carry redundant casts or a pointless intermediate copy. I want these locals to have short names that say what they hold, with the clutter removed. Behaviour must stay exactly the same: the same texts, colours and visibilities on every view.

In the order item binding, `executeBindings` computes every item-driven value inside one dirty-flag block and then applies them to views under the `0x5` mask. The status text colour lives in `statusTextCompatGetColorStatusTextRESourceRedColorE50A35`. That name suggests the value is always the red colour, yet it holds `black_39` when `orderItemRightButtonStr` is empty and `red_color_E50A35` otherwise. The goods count string is first built into an even longer local, and only at the end of the same block is it copied into `orderItemGoodsNumText`. The two `CheckUtil.isEmpty` calls also cast their String argument to `java.lang.CharSequence` for no clear reason.

The names are the problem, not the logic. I rename the colour local to `statusTextColor`. I drop the temporary and assign the formatted `sharemall_format_order_goods_num` string straight to `orderItemGoodsNumText`. The temporary was declared and consumed within the same `if` block, so the value and the conditions under which it is set do not change. The alternative would be to keep the temporary and only shorten its name, but it adds nothing. It only puts distance between computing the string and the variable the `setText` call reads. I keep the dirty-flag structure, the branch-only flag bits and the setter order as they are. Restructuring them is outside a readability pass and would make behaviour harder to check.

The one part that needs care is removing the casts. If `CheckUtil.isEmpty` has several overloads, for example one taking `CharSequence` and another taking `String` or `Object`, dropping the cast could select a different overload with subtly different rules, such as whitespace handling. I still need to look at `CheckUtil` and confirm that every overload the uncast call could now resolve to treats null and empty strings the same way. The same check applies to the refund detail binding, where `refundItemShowHintTitle` loses the same cast. The visibility of the hint title depends on it.

The other bindings get the same treatment. In the goods details binding, `androidTextUtilsIsEmptyItemNum` names a `TextUtils` helper while the code calls `CheckUtil.isEmpty`. It becomes `checkUtilIsEmptyItemNum`, and the chosen num text becomes `itemNumText`. In the refund detail binding, the FloatUtils-based name and comment are wrong because the call is `NumberUtils.formatMoney`. The local becomes `formattedRefundPrice` and the comment is corrected. In the pay-error binding, `goodsNumGoodsNumText` is really just `goods.num`, so it becomes `goodsNum`. In the VIP rule binding, the comparison of total against num becomes `ruleNotCompleted`, which matches its comment that the task is still open. Each rename must reach every read site, or the build breaks loudly, which is at least easy to catch.

A test should pin down behaviour. For an order item, an empty right button string must give a status text colour of `black_39`, and a non-empty one must give `red_color_E50A35`. An empty left button string must hide the first function button. The goods count text must equal the formatted count. For refunds, an empty hint title must still drive the same visibility branch, and null strings must behave as before across the `CheckUtil` calls.